The camera screen's message handling is hard to follow and wrong in one place. When camera startup fails, the screen shows the "cannot open" error instead of the initialization-failure message. The handler's calls into the activity go through unclear numbered helpers, so nobody can tell what each message does. Startup failures should show the right message, and each message's effect should be readable and testable.

Today the handler switches on message.what and calls into MakeupCameraActivity through static helpers with unclear names such as access$3700 and access$4500. From the call sites I infer their jobs. Message 1 sets up the preview views. Messages 2, 3 and 5 clear the startup thread. Message 5 also sets the preview display before startPreview when the device is not yet previewing. Message 101 shows the thumbnail. Message 2 is the startup-failure path, and it shows R.string.camera_error_cannot_open. That string fits a failed open, not a general initialization failure, so I want camera_error_init there. I will rename the helpers to initializePreviewViews, clearStartupThread, showErrorDialog, setPreviewDisplayAsync and showThumbnail. Each call site then says what it does, and I leave the switch structure as it is. Cases 100 and 102 and the ordering in case 5 stay unchanged.

The renames touch every caller. CameraErrorListener calls showErrorDialog and should use the media-server-died string for error 100. The focus callback and ResetFocusRunnable should report the focus result through onAutoFocusFinished instead of calling stopPreview. The picture callback should reset the capturing state rather than pause the preview. CameraStartupThread uses the same helper renames, and its front/back camera flag handling also needs a look. A test should pin down the dialog text on a startup failure, the text for error 100, and that startup ends by clearing the startup thread.